The upload-screen tests lean on a faked window focus and on the tag field's suggestion popup. They also reset shared process state only when the application object changes. That makes them depend on test order and on UI details they don't need. The tests should run from a plain activity setup and still check what suggestions are requested and returned.

Today UploadScreen.start builds the activity with windowFocusChanged(true). TagSuggestionsTest then calls requestFocus on tags.input and asserts isPopupShowing after the adapter fills with "cats". Once start stops faking window focus, the popup probably has no reason to open, so the focus request and the popup assertion no longer hold. I'd rather drop both than keep a fake focus just for this test. What the test really pins down is still covered: one character sends no request, two characters send one request after the pause, adapter.requestCounter counts them, and the items are ["cats"]. Typing again within the pause asks only for the newest text.

Host reset FreshProcess only when it saw a different application than last time. Resetting on every setup is simpler, and I don't have to track the last application at all. UploadImageTest probably needs the main looper idled after submit before it looks for the SUCCESS fragment, since nothing else drains the queue now. Other tests that relied on focus still need a look.